When a coupon query reply has no coupons (an empty or null list), the serialized bytes of QueryCouponProto leave out the list entirely. The unmarshalling side then misreads everything that follows. An empty coupon result should encode and decode cleanly, with the following fields intact.

Right now marshall writes result and total. It calls MarshallHelper.marshallList only when ListUtils.isEmpty(couponBeans) is false. The code's own comment says fields are written in the same order the reader consumes them, so the reader probably always expects the list's length prefix at that position. With an empty or null list, no prefix is written. The reader then takes the start of the extendInfo map, or the end of the buffer, as the coupon count, and everything after it shifts. A zero-length list is still a list on the wire. So I make the write unconditional: I replace a null couponBeans with a new empty ArrayList and always call marshallList, which should emit a count of zero. I prefer this to special-casing the reader, because the writer is the side that breaks the agreed order.

With that, ListUtils is no longer used here and its import goes. I need to confirm ArrayList is imported in this file. Assigning to couponBeans mutates the object during marshalling, which I accept since an empty list means the same thing as null. A test should marshall a proto with a null list and with an empty list, unmarshall it, and assert that the list is empty, total is preserved, and extendInfo entries come back correctly.